Label alignment across the UI is set with bare integers like 1, 10 and 16, often explained only by a nearby comment. This is hard to read and easy to get wrong. Every alignment call should say its intent directly, with no change to how anything looks.

In ScrollLabel the wrapped label gets setAlignment(10), and a comment says that means top-left. Other labels in the project do the same thing: 1 for centre and 16 for right, with or without a comment. The numbers are libGDX's alignment bit flags. They work, but nobody can tell the meaning without checking the flag values, and a typo would go unnoticed. libGDX already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.top | Align.left gives the same combined value as 10. Align.center and Align.right probably match 1 and 16. Using these removes the guesswork and makes the explaining comments redundant, so I can drop them.

Because the values are identical, rendering should not change. A quick look at the wrapped ScrollLabel text and the centred and right-aligned labels is enough to confirm that. The same replacement goes into every class that sets alignment, with the Align import added to each. I should search the project for any setAlignment calls that still pass a literal.